Some EventBus calls in the benefit screen use unclear single-letter methods, m and b, instead of the library's standard API, so the screen probably does not build cleanly. The pending web event should be posted through the normal API, and WeChat login for result code 200 should work plainly.

When the page finishes its work and WebConfig.pendingEventCode is above 0, the activity builds an EventMessage from WebConfig.pendingEventMessage and that code. It sends it with EventBus.getDefault().m(...) and then resets the code to 0 so the event fires only once. In the result handler, the branch for eventCode 200 first calls EventBus.getDefault().b(event) and then loginByWeChat(event.code, event.data). The names m and b are unclear and do not match the standard EventBus calls. The posting call is clearly meant to be post, so I switch to that. I drop the b(event) call rather than guess at its meaning, because the branch only needs to pass the code and data on to the WeChat login.

The base activity's onEventResult makes the same b(event) call in its case 200, so that call has to go too. Other classes post with m(...) as well and need the same switch to post. A test should check three things: the pending event is posted exactly once when the code is above 0, nothing is posted when the code is 0, and code 200 still reaches loginByWeChat with the event's code and data.